Message-centre access is split between two names: some callers reach the shared bus through MessageCenter2.getInstance() and others through MessageCenter. Every caller, including the beauty settings activity, should go through MessageCenter so there is one consistent entry point to the shared instance.

Today SenseBeautySettingsActivity registers itself with MessageCenter2.getInstance(), adds an AcceptCallResult listener there, and unregisters in onDestroy before the camera view is released. Other callers mix the two names. PushEventBase, for example, declares its field as MessageCenter but fills it from MessageCenter2.getInstance(). So MessageCenter2 probably returns the same kind of object, and callers only need MessageCenter. I want every call site on MessageCenter.getInstance(). I won't keep a mixed state where some code still reaches through MessageCenter2.

The main risk is register and unregister landing on different instances. If onCreate registered through one name and onDestroy unregistered through the other, a listener could outlive the activity. It could then call switchBlackCoverVisibility after the camera view is destroyed. So I'll switch both calls in this activity at once, and do the same in the presenters and fragments: CallUpPresenter, IncomingPresenter, VideoDateSettingFragment, LiveMessageHandler and the rest. Imports of MessageCenter2 that become unused go away, and the comment in LiveMessageHandler is updated. Whether MessageCenter2 can be deleted outright still needs a project-wide check. A test should confirm that after onDestroy an AcceptCallResult message no longer reaches the activity.